The background task that checks whether the calculation is valid before opening the calculation form is hard to read. Its query method wraps the facade call in a contrived try/catch that only compiles because of a dead throw. It re-boxes a Boolean for no reason. Its parameters and locals have unclear names such as activity1, aobj, obj and boolean1. I want the task to read plainly while behaving exactly as it does now: true opens the form and false shows the generic failure toast. The sibling progress tasks are getting the same tidy-up.

Today runQuery in OpenCalcFormTask calls CalcFacade.getInstance().isCalculationValid() inside a try. Its catch for RequestException is kept legal only by an "if (false) throw (RequestException) null" guard, because the facade call declares no such exception. The catch can never run, so error is never assigned on this path. The method only unboxes the facade's Boolean and boxes it again. The javadoc claims a RequestException is stored for the UI thread, which does not happen. I want runQuery to return the facade's result directly. I want its comment to say honestly that the facade reports a failed request as false and throws nothing, so nothing is stored in error.

Should I add a real exception path instead? That would mean changing the facade's contract, which is out of scope here. The honest choice is to delete the fake one. The error field and the error != null branch in onPostExecute stay as they are. Whether they are still needed is worth a separate look. The header comment on onPostExecute still describes a stored error, so that should be checked too.

One subtle difference is null. The old booleanValue() call would throw on the background thread if the facade ever returned null. Now a null would flow into onPostExecute, and "!valid" would throw there on the UI thread instead. I probably need to confirm that isCalculationValid never returns null. The rest is renaming: the constructor takes activity and uses this.activity, and I rename to params, result and valid. CalcResultsTask, CalcFormTask, StartIntentTask and GoodsInfoTask get the matching cleanup. A test should pin down that true from the facade opens the form, false shows the generic toast, and no error message toast appears.